The WNS channel test harness can only be used by tests in its own package. A new chat test in another package needs it to start the channel, sign in with WeChat codes, set the request chain for a uid, and wait on the main looper. Without that, the test cannot drive an IM login and a message round trip between two users. The harness should be reachable from other test packages.

WnsChannel is a package-private final class. Its helpers are package-private too. start brings up the holders and app context and binds WnsMain. useRequestChain builds the InterceptorChain and fills in the uid. signIn sends the WeChat code through the auth and login commands and returns the uid. waitFor runs the main looper until a condition holds and fails after 20 s. A test in app.chat, such as ChatServiceTest, imports app.wns.WnsChannel and calls all four, so it cannot compile against package-private members. The simplest fix is to make the class and those four methods public. Moving the new test into the wns package would put chat tests in the wrong place, and copying the harness would split the setup logic in two.

The behaviour of the methods stays the same; only their visibility changes. The new test also depends on other parts of the project. It likely needs the Kotlin reporters to expose @JvmStatic entry points for Java callers. It also relies on ChatActivity using the renamed conversation and history methods. Those belong to other files and still need a look there. The new test itself should pin down that a text sent by A shows up for B as the last content, stays unread until marked read, and is gone once deleted.